Several names in the map screen no longer describe what they do, and this makes the code hard to follow. Two helpers turn a tile column or row into the screen pixel of that tile's top-left corner. Their names suggest they only place doors, yet the goods-pickup and terrain-destruction animations use them to set their origins. The save and load code stores the elapsed play time in whole seconds, but the buffer holding it has a vague name that does not say so. I want these renamed to match their real meaning, with no change to behaviour or to the save format.

In GameMapScreen, placeDoorX and placeDoorY return mapBounds.left plus the column index times GameData.tileWidth, and mapBounds.top plus the row index times GameData.tileHeight. The doc comment above them already says they convert a tile column or row to the top-left screen pixel and serve as animation origins. The door-specific names mislead anyone reading the goods animation code, which sets its origin from the player's tile or a given index, or playCellAnimation, which sets its origin from cell.x and cell.y. I will rename them tileScreenX and tileScreenY. The X/Y pair stays, because every caller needs the two coordinates separately before passing them to setOrigin.

The save path writes (int)(elapsedMillis / 1000) as four bytes. The load path reads four bytes and multiplies by 1000. The local in both places is called expendTimeBytes, which hides that the value is in seconds. That unit matters: the existing comment explains that the remainder is dropped, so 3725.9 s saves as 3725 and comes back as 3725000 ms. I will call the buffer elapsedSecondsBytes in both methods so they read alike. While I am in the load loop, I can also assign new GameMap(fis) straight into maps[i] instead of going through a throwaway local. This does not change the read order, because the marker byte is still read every time and the map data is read from the stream only when that byte is 0.

These methods are public final, so any caller elsewhere in the project must be updated too. I still need to search the whole project for placeDoorX and placeDoorY, probably in door or map-event handling, because a stale reference would simply fail to compile. The same clarity pass is also renaming locals in BattleScreen: the combat roll becomes roll, and the attacker/resistance pair becomes missChance/heavyChance. That matches what those values actually feed, and it is the same kind of meaning-only rename.

No behaviour or file layout changes. A test should check that tileScreenX and tileScreenY return the same pixels the old formulas did, for example that index 0 maps to mapBounds.left and mapBounds.top. It should also save and load a game and check that the byte stream is identical, with elapsed time restored as whole seconds times 1000. Finally, it should load a map slot whose marker is non-zero and check that it is still null.